The page listeners, observers and animator listeners in the app do their null checks through a helper class called `j_2` in package `f40`. It is imported everywhere and its short methods `d`, `f` and `g` say nothing about what they check. That makes these classes hard to read and review. The friends bottom-sheet page listener is one of them. I'd like these checks to use the standard Kotlin runtime null-check calls, with readable names, across all affected files. Runtime behaviour must stay the same: the same values are checked, with the same messages, and the pager buttons update exactly as they do now.

`FriendsAldeNixPageListener` reacts to page changes in the friends bottom sheet. On position 0 it sets `negativeButton` to visibility 4 (invisible), so the layout keeps its space. On other positions it shows that button. On the last page, `pageCount - 1`, it sets `positiveButton` to `text_done` and hides `titleText` and `imageView`. Otherwise it sets `text_next` and shows both. After each `sheetBinding` read it calls `j_2.d(...)`. After some field reads it calls `j_2.f(view, "binding.…")`. From the call sites, `d` looks like a plain not-null assertion and `f` looks like a not-null check on an expression value with a label. The name `j_2` is unclear and tells a reader nothing.

The need is readability and consistency. The sibling classes (`DiyAldeNixPageListener`, `ProgressVisibilityObserver`, `UserImageObserver`, `PhoneNumberObserver`, `CollectAnimatorListener`) use the same helper, so I am moving all of them together. I map `d` to `Intrinsics.checkNotNull`, `f` to `Intrinsics.checkNotNullExpressionValue` and `g` to `Intrinsics.checkNotNullParameter`. These are the standard Kotlin runtime checks. The other option the code suggests is to rename or wrap `j_2` locally. That would still leave a private indirection that duplicates the standard library. Dropping the checks entirely would change failure behaviour. Several of these files already import `kotlin.jvm.functions.Function1`, so the Kotlin runtime is probably on the classpath already. The `f40.k_2` import in the observers is a separate base class, and I leave it alone.

I keep this a one-for-one swap. The message strings stay exactly as they are, including labels such as "binding.btnPrevious" and "binding.btnSkip" that don't match the current field names `negativeButton` and `titleText`. Renaming them is a separate question. I also don't add checks where none exist. In this file the `imageView` reads and the `btnPrevious1`/`btnNext` reads have no expression-value check, while the Diy listener checks its `iconView`. I don't align the two in this change. I still need to confirm what exception type and message `j_2.d` and `j_2.f` produce, and whether they match the `Intrinsics` ones. If they differ, a crash reporter grouping on them would notice. The case of a single page, where position 0 is both first and last, behaves as before because none of the branching changes.

Beyond these files I need to search the project for every remaining `j_2` import and call. Once the import here is replaced, any missed call fails to compile, which is a useful safety net. I should also check whether any use of `j_2` has a form other than `d`, `f` and `g` that needs its own mapping.

A test should drive `onPageSelected` for the first page, a middle page and the last page. It should assert visibility 4 on `negativeButton` at position 0, the `text_done` and `text_next` labels, and the hidden or shown state of `titleText` and `imageView`. It should also confirm that a null `sheetBinding` still throws a NullPointerException rather than failing silently.